Several business service classes carry local variables that are assigned but never read. Examples are the `flag` and `sfgl` booleans in the requirement-compilation save and dictionary-wrapping code, plus similar leftovers in related services. They trigger compiler and static-analysis warnings and mislead readers into thinking some logic depends on them. Clean them out without changing any behaviour.

In this class the save loop declares `boolean flag = false` and sets it to true in the branch that treats a detail row as a new record. In that branch it also puts "sbxdbs" = "0" and calls `save(map)`. Nothing in the method reads `flag` afterwards. Likewise, `wrapDictList` starts with `boolean sfgl = true`, which no dictionary-building call after it uses. Both are dead stores, probably left over from logic that was dropped. I could wire them back into some condition instead, but nothing indicates what that condition would be. Deleting them is the only change that keeps behaviour exactly as it is.

The same pattern appears in the sibling services. `DxxqbzBizc` has the same `flag`. `ZdzbxmdbBizc`, `XxjdglBizc` and `ZdxmdbBizc` have unused arrays, maps and strings. I am removing those together so the warnings disappear consistently. The assignments have no side effects, so every update/save branch, the `sbxdbs` marker and the dictionary list contents stay the same. Tests should confirm that saving a mix of existing and new rows still yields the same VO list, and that `wrapDictList` returns the same dictionaries.